The uninstall and freeze progress dialogs set their cancel button, and the uninstall helper looks up dialog buttons, using bare numbers such as -1 and -2. That makes it hard to tell which button is meant. The code should name the standard positive and negative buttons, with no change in behaviour.

In UninstallFreezeListActivity, the two progress dialogs attach their cancel action with setButton(-2, ...). One gets a CancelDialogListener and the other a ConfirmDismissListener. UninstallHelper calls getButton(-1) and getButton(-2) when it hides or relabels buttons after a batch and in onDialogDismissed. The values -1 and -2 are probably meant as Android's positive and negative buttons, but nothing in the code says so. A reader has to remember the framework's numbering to see that the cancel listener and the "OK" relabel both act on the negative button. I'll import android.content.DialogInterface and use BUTTON_NEGATIVE and BUTTON_POSITIVE in both files. I prefer these to local constants or to the AlertDialog fields because they are the standard names and don't need a new definition.

The behaviour must stay exactly the same. I still need to check that the project's progress dialog and the helper's dialog type really follow the framework numbering. If they define their own button ids, the constants could point at the wrong button. The existing null checks on the looked-up Button stay as they are. A test should confirm that the cancel button still fires its listener and that the negative button still shows the OK text after a batch.